This playlist manager service no longer builds against the current playlist loader, broadcast manager and playlist builder. It still uses their older method and field names, which have since been renamed. The sibling playlist managers are being brought in line as well. I want this service to compile and to behave as before. It should load and save playlists, report failures and cancellation, and send its loaded, saved, expanded and error broadcasts. An expanded playlist should still keep its origin playlist's id. Until this is fixed, the app cannot be built with this service in it.

The service talks to three collaborators through names that have since changed. The loader is opened with readHeader, its failure is checked with isFailed, and saving goes through write. Every broadcast goes through broadcastManager.a, an unclear name that the manager now exposes as sendBroadcast. The expand path builds the new playlist with Playlist.PlaylistBuilder(originPlaylist.id, originPlaylist.name). The sibling managers make the same moves: load plus hasFailed, save, sendBroadcast, and the builder's second argument taken from the playlist's folder. I'll treat this file as one more consumer of that renamed API, and not try to keep the old names alive behind shims.

So the plan is mechanical. readHeader becomes load, isFailed becomes hasFailed, write becomes save, and each of the five broadcastManager.a calls becomes sendBroadcast. The builder is passed originPlaylist.folder. The control flow around these calls stays the same. A cancelled or failed load still returns playlist early. A successful save still sets SAVED and then broadcasts the saved filename. The expanded broadcast still goes out before the save that follows it.

Two things need a closer look before I call it done. The comment above the load call says only the header is read first, so a stale body is never read. I need to confirm that load keeps that behaviour, or the comment and the staleness handling no longer match. Likewise, the comment in the expand path speaks of the id and name coming from the origin. Since the builder is now given folder, I should check what PlaylistBuilder's second parameter means now and make the comment agree with it. The other managers and any other callers of these loader and broadcast methods probably need the same treatment, and that still needs a sweep across the project.

Tests should pin down the behaviour rather than the names. A failed or cancelled load returns early and is followed by a broadcast that carries the status and the filename. A successful save sets the status to SAVED and sends the saved broadcast with the filename extra. The error broadcast carries the playlist id only when one is given. An expanded playlist has the same id as its origin, and the expanded broadcast carries that id. A compile check against the current loader and broadcast manager covers the rest.